In the app-open ad load callback, the loader's fields have misleading names. The price read on load failure and on load success lives in a field called `category`. The rounded price written back after a successful load goes into a field called `bannerPrice`, which suggests banners even though this is the app-open flow. Give these fields names that say what they hold, so the price logic is readable and harder to misuse.

Today `AppOpenLoadCallback` reads `appOpenLoader.category` in `onAdFailedToLoad` and gates stats recording on it being above 1e-9. The success path does the same read: it checks the value against 1e-9, passes it to `AdStatsCache.addClicks`, and rounds it into a bucket. It clamps anything under 0.01 to 0.01 and stores the result in `appOpenLoader.bannerPrice`. Then it compares the unrounded value against `PriceCache.cacheOrLocalPrice(placement)` before calling `recordPrice`. Both names mislead. `category` holds a price, not a category, and `bannerPrice` is the last rounded price for an app-open ad. I rename them to `priceValue` and `lastPrice`. I rename rather than add accessor methods because the callback already touches the fields directly, and that keeps the change mechanical with no behaviour change.

The fields are declared in `AppOpenLoader`, so they get renamed there. Every other reader or writer across the project needs a search too, including any banner or interstitial code that may share the `bannerPrice` name. Behaviour must stay the same: the 1e-9 threshold, the bucket rounding, the 0.01 clamp and the higher-than-cached comparison are untouched. A test should load with a known price and check that `lastPrice` gets the rounded value with the clamp applied. It should also check that a failed load with a price at or below 1e-9 adds nothing to `AdStatsCache.entries`.